The parameter names and javadoc on the password request methods don't match what the API actually receives. The phone-path methods call their first two arguments "account" and "code", but the values in those slots are a device id and a verification code. For the reset-password call the code comes first and the device id second, the reverse of what the names suggest. The email reset calls its argument "account" when it is an email. I want the names and comments to say what each slot really carries, so callers stop guessing. The requests sent must stay exactly as they are.

Each of the three methods in `PasswordModel` forwards its arguments straight to `ApiServices.getAPIs()`. It then maps through `StatusFunc`, subscribes on io, observes on the main thread and hands off to the caller's observer. `reqVerifyCode` passes the fixed Basic header, then `account`, `code` and `lang` to `verifyCode`. `reqResetPw` passes the header, then `account`, `code`, the `ReqPwPhoneBean` and `lang` to `onResetPassword`. `reqResetPwByEmail` passes `account` and `language` to `onResetPasswordByEmail` with no header. The problem is only in the naming. "account" hides that the phone flow sends a device id. In `reqResetPw` the first slot actually holds the verification code and the second the device id, so reusing `account, code` there reads as the wrong order.

I could reorder the parameters of `reqResetPw` so both phone methods take device id first. That changes the positional contract for every caller, and it risks silently swapping values at any call site I miss. Both are Strings, so the compiler won't catch it. Renaming in place keeps every call site valid and every request byte-for-byte the same. It only makes the existing order visible. So I rename to `deviceId`, `verificationCode` and `locale` in the phone methods, and to `email` in the email method. The javadoc `@param` tags and inline comments follow, with the tags in `reqResetPw` listed code first to match its signature. The comment there that stresses "in this order" now names the real order.

The trap is that Java binds by position, so callers keep passing whatever they passed before. I still need to look at each caller of `reqResetPw` and `reqVerifyCode` to confirm its values line up with the new names. If one was passing device id first into `reqResetPw`, the names would expose an existing mismatch, and that needs its own decision rather than being hidden by the rename. The `ApiServices` interface declarations probably deserve matching names too, but that needs checking. The header string, the schedulers and the `StatusFunc` mapping stay as they are.

A test should mock the API service and assert the argument positions for each method. For `reqResetPw` the first string must reach `onResetPassword` right after the header, followed by the second, the bean and the locale. For `reqVerifyCode` the device id must reach `verifyCode` ahead of the code. For `reqResetPwByEmail` the email must go through with no header.